The APK download service misbehaves in two cases. When the server reports no content length, computing the progress percentage fails. When the connection drops mid-download, the service shows a "no internet" toast but keeps looping, still posts "Download complete", and registers a partial file as a finished download. The service should handle an unknown size gracefully and stop cleanly on connection loss, without claiming success.

Inside the read loop, progress is computed as (total * 100) / lenghtOfFile. When the length is unknown, that value is probably 0 or -1, so the division either throws or yields nonsense. I'll guard it: if lenghtOfFile is not positive, progress is reported as 0. In the no-internet branch, the code only toasts and cancels notifications, then goes on reading. After the loop it unconditionally posts the "Download complete" notification. Only the DownloadManager registration is gated on mDownloadFlag, and it passes lenghtOfFile as the size, which is wrong when the length is unknown or the data is truncated.

The smallest fix that fits the existing flag is to set mDownloadFlag to false and break out of the loop on connection loss. The streams still get closed after the loop. I'll also gate the completion notification on mDownloadFlag, the same way the DownloadManager block already is. For addCompletedDownload I'll pass total, the bytes actually written, instead of the reported length. I still need to check that mDownloadFlag starts true for each download, because nothing here resets it. A test should cover three things: a response with no content length completes and reports the real byte count; losing connectivity mid-stream posts no completion notification and registers no download; a normal download behaves as it does today.